The Contact Us screen opens with the signed-in user's email and phone filled in, but the form is not properly wired up. The fields have only empty change listeners, and the submit check is not tied to the screen's real fields. Users need a valid message to actually reach the backend, and a too-short subject to be rejected on screen rather than sent.

Right now `ContactUsFragment` attaches empty anonymous `TextWatcher`s to `utilsTextview5` through `utilsTextview9`. Nothing reacts to typing, and the state the click listener relies on is probably never set. The listener's comment says `initialized` is only set by the text watcher for a kind outside 0 to 3, so without real watchers the form is probably never sent. `ContactUsClickListener` and `ContactUsTextWatcher` also refer to bindings such as `emailField`, `codeField`, `nameField`, `passwordField`, `subtitleText` and `labelText`. Those names do not match the fragment's layout, which uses `utilsTextview7`, `utilsTextview6`, `utilsTextview5`, `utilsTextview8`, `utilsTextview1`, `utilsTextview3`, `plan` and so on. Rather than keep inline no-op watchers, I will attach `ContactUsTextWatcher` with a kind per field and point both helper classes at the real binding names. The listener keeps its order of checks, so each click reports only the first failing field. The subject still fails when it is empty or shorter than 2 characters.

The existing test only checks the prefilled email and phone, so I am extending it. It will type a subject and remarks, tap `channelLogo`, wait for the backend to receive a message, and check that Subject, Remarks and Email match. It will also check that ContactNo, with spaces stripped, equals "+91" plus the stored mobile, which pins the picker's country code being joined to the digits. A second test types a one-letter subject and taps send. It then expects `utilsTextview3` to be visible and no "POST Home/ContactUS" request to appear after a short wait.